Kotlin screens that read and write app preferences, such as the profile statistics view, go through awkward calls. They use "2"-suffixed getter and setter names and spell out the `SharedPreferencesUtil.Companion.PreferenceKey` path on every key. This is noisy, easy to get wrong, and inconsistent between callers. I want every Kotlin caller to reach the preference helpers and keys under the familiar `SharedPreferencesUtil` name, with plain method names and short key references. Stored values and screen behaviour must not change.

Today the statistics fragment reads audio time with `getString2`, visited POIs with `getStringSet2` and visited centuries with `getStoredList`. Every key is written as `SharedPreferencesUtil.Companion.PreferenceKey.X`. The helpers themselves are static methods on the nested `Companion` class inside the Java `SharedPreferencesUtil`. That class also has a static field named `Companion`, which is probably what makes the Kotlin qualification awkward, since the field and the nested class share a name. Several set and boolean helpers carry a "2" suffix for no clear reason.

I plan to import the nested class under an alias, `SharedPreferencesUtil.Companion as SharedPreferencesUtil`. Calls then resolve straight to the Companion's static methods, and keys read as `SharedPreferencesUtil.PreferenceKey.X`. Call sites stay short and keep the name everyone already uses, without a Kotlin wrapper layer or a move of the methods to the outer class. I rename the static field to lowercase `companion` to remove the clash with the nested class name. I also drop the suffix from `getStringSet2`, `putStringSet2` and `putBoolean2`. Here, `getString2` becomes the plain `getString`, and I need to check that the Companion exposes it with the same empty-string-when-absent behaviour. `putString2` keeps its name for now.

Every caller has to move together. That includes the download, favourites, menu click handler and admin language screens, plus internal uses such as `setLikedPoi`, which calls the set getter. Anything else that still touches the `Companion` field or the old names needs a look. One edge case is that the set getter's result must not be mutated in place; this fragment only checks `isNotEmpty` and reads it. A test should confirm two things. With no stored statistics, the empty-statistics text stays visible. With stored audio time, visited POIs and centuries, the matching cards appear just as before.